The web view setup uses bare magic numbers: a literal 0 for the private mode passed to getDir, and raw 320, 480 and 640 for the screen-density cases that pick the favicon size. These are hard to read and need comment crutches. The values should be written as named platform constants, with the behaviour left unchanged.

Right now the constructor opens the WebIconDatabase in a directory from getDir("icons", 0), and a two-line comment explains that 0 means Context.MODE_PRIVATE. Further down, a density switch sets the icon size. One case prints ">>>DENSITY_HIGH" and sets size 32. The next cases are plain 320, 480 and 640, which set 50, 62 and 74. The constants Context.MODE_PRIVATE and DisplayMetrics.DENSITY_XHIGH, DENSITY_XXHIGH and DENSITY_XXXHIGH hold these same values, so writing them by name changes nothing at runtime. It just makes the intent readable, and the comment can shrink to a single line.

I'll keep the mapping from density to size exactly as it is, default branch included. The XXHIGH and XXXHIGH constants need a recent enough compile SDK. I should check the build target, and also confirm the Context and DisplayMetrics imports are present. A test could pin that each density still gives the same icon size.